When a farmer is registered or edited on the Add Testimonial form, a mobile number that already belongs to another farmer can be saved, because the duplicate-mobile check does not always run. Saving should be refused with an error on the mobile field whenever the entered number is already in use, and no farmer record should be created.

In both places where the form validates the Mobile attribute, the duplicate lookup through isMobileExistsForFarmer and getDataFromDB.isMobileNumExists runs only when mEntryArr.get(i).isInEditMode() is true and the trimmed text is non-empty. isInEditMode() is the View method that reports whether the view is being shown in a layout editor, not whether the user is editing the field. During normal use it is probably false, so the duplicate check is skipped and a taken number passes straight through. I'll drop that condition and gate the lookup only on the trimmed text having length greater than zero, in both blocks, so an empty optional mobile is still not queried. I'd rather remove the condition than replace it with some "field changed" flag: the query already receives farmerID and typeOfFarmer, which probably keeps a farmer from clashing with their own number, though that still needs a look. A test should take the mobile of an existing FarmerMaster row, enter it with a name, press save, and assert that the mobile field shows an error and that no FarmerMaster row with that encrypted name exists.